The disabled-state setter in SpectrumCircleLoader copies an attribute ID into a local whose snake_case name is unusual for Kotlin and adds nothing. The lookup should read the resource directly, with no change to disabled behaviour, so the code is easier to follow.

In the setter that toggles the disabled state, I get the theme and a TypedValue, then put R.attr.adobe_spectrum_circle_loader_disabled into a local Int with the same snake_case name. That local is used only once, as the argument to theme.resolveAttribute. It is pure indirection, and its non-idiomatic name makes a reader stop and wonder whether it differs from the resource constant. It does not. I'll remove the local and pass R.attr.adobe_spectrum_circle_loader_disabled straight to resolveAttribute.

Behaviour stays the same. isDisabled is still set to true first. If the theme doesn't resolve the attribute, the colours stay unchanged, as the comment says. If it does resolve, the track-disabled and track-fill-disabled attributes are still read. No other code refers to the local. A test, if one exists, should check that setting the loader disabled still applies the disabled track colours under a theme that defines the attribute, and leaves them untouched under one that doesn't.